The trader terminal currently shows the AI assistant to every user, because the screen state assumes it is on. The assistant should appear only when its remote feature flag (b2trader_ai_assistant) is turned on. That way it can be rolled out gradually or switched off without an app release.

Today B2TraderViewModel builds its initial TraderScreenState with only isDemoPlatform taken from the request. isAiAssistantEnabled falls back to its default of true, so nothing ever turns it off. TraderServices already takes a FeatureFlags in its constructor, but only as a plain parameter, not a property, so the view model can't reach it. I'll make featureFlags a val on TraderServices. Then I'll read the flag once, when the initial state is built, using an id constant kept in the view model's companion object. I'll also change the data class default to false, so any place that builds a TraderScreenState without a flag value hides the assistant instead of showing it.

The flag is read only at construction, so flipping it while a screen is open won't update that screen. That is probably fine for a rollout toggle. I still need to check that the id 23 matches how FeatureFlags keys b2trader_ai_assistant, and whether other code builds TraderScreenState and relied on the old true default.

A test should stub featureFlags.isEnabled(AI_ASSISTANT) to true and then to false, and assert that the initial isAiAssistantEnabled follows it. It should also check that isDemoPlatform still comes from the request.